The view lookups in the adapters, fragments and activities still cast every findViewById result by hand. The casts are now redundant and clutter the code with lint noise. The lookups should read cleanly without casts, and list items and screens must behave exactly as before.

In the category list adapter's getView, the holder fields tv_video_title and iv_video_pic are filled by casting findViewById to TextView and ImageView. Since findViewById returns a generic T inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Removing them is purely mechanical. The field types on ViewHolder drive inference, so a wrong view type still fails at runtime as before, just at the assignment. Nothing about the recycling path through getTag or setTag changes.

I'm doing the same cleanup across the JingXuan adapter, both fragments, the activities and the progress dialog lookup in VolleyUtils, so the codebase stays consistent. Casts used inline as call receivers, like ((TextView) findViewById(...)).setText, have to stay, because there is no assignment target for inference. There's no behaviour to test beyond confirming that the lists still inflate and show their titles and images.